The forgot-password screens cast the result payload back to its concrete response type before they read the success message. That cast is noise, and it hides whether the result is typed properly. The message should come straight from the typed result, and the imports the cast needs should go.

In ForgotPassword, the success branch reads the message with `(result.data as ResetPasswordResponse?)?.message`. SendForgotPasswordOTP does the same thing with SendVerificationEmailResponse. The cast suggests `Result.data` reaches these fragments untyped, probably because the ViewModel exposes a loosely typed Result or because `Result` itself has no useful generic. The fix belongs there and not in the fragments. The LiveData or flow in RegistrationViewModel needs to expose `Result<ResetPasswordResponse>` and `Result<SendVerificationEmailResponse>`, and that means checking how `Result` is declared and how the repository builds it.

Once the types carry through, `result.data?.message.orEmpty()` compiles without the cast, and the two model imports are no longer used. The null handling stays as it is: a missing payload still shows an empty message, and the screen still navigates. A test should emit a success result with a message and check that the text is passed to `showSuccess`. It should also emit a null payload and check that an empty string is passed.